The main screen's long-press handler still uses the old ListRow package and the activity's old row accessor. Both were replaced when the memo-list model moved to a new package. Long-pressing a memo should keep opening the memo list for that memo, and the code needs to compile against the current model.

The long-click listener imports ListRow from app.lib.core.memo.list.row. It asks the main activity for the pressed row through getRowMemo(position). If that returns a non-null row, it sets activity.navigating and calls AmznMemoListActivity.startWithMemo(activity, 2, clickedMemo).

ListRow now lives in app.core.lib.list.model.row. The click listener and the line view are moving to that package at the same time. I probably also need to confirm that the activity's accessor is now named getRowAt, so I'll switch the import and the call to match. The null check and the call into startWithMemo stay as they are.

I still need to check a few things:
- getRowAt returns null for title rows and the "more" row, as getRowMemo presumably did.
- startWithMemo accepts the new ListRow type.

A test should pin down two behaviours. A long press on a memo row starts the list activity with that row and sets navigating. A long press on a non-memo row does neither.